On the add-user-info screen, the verify-code image does not keep up with the server. The server makes a new code each time the image is requested. But once the image has loaded, tapping it or opening the screen again still shows the first picture. The user then types a code the server no longer expects, and verification fails. The image should always show the server's current code: on first display, after each tap, and when the screen is reopened. Other images on that screen, such as the user's avatar, must still load and replace their placeholders.

Today ImageLoader keeps a static, synchronized map from url to Bitmap. displayImage first sets the default drawable. If the map already holds a bitmap for that address, it shows that bitmap and returns. Otherwise it fetches on a thread and stores the result in the map. The verify-code url is probably the same string on every call, while the server hands back a fresh code each time. So every load after the first gets the stale bitmap from memory. That covers the tap on userinfo_verify_img, and also a new AddUserInfoActivity, because the map is static and outlives the activity.

I could leave the cache in place and skip it only for the verify url, or add a changing query parameter to that url. Both mean the loader has to know which urls change on each call. I would rather drop the in-memory cache entirely, so that every displayImage call fetches anew. The cost is extra downloads for avatars and other images that do not change. For these screens that seems acceptable and simpler than special cases. The class comment should then say the image is loaded each time and explain why.

The test has to check what the screen actually shows, not just that a request was made. The placeholder is set first, so the check waits until the drawable is a BitmapDrawable. It then compares that bitmap with sameAs against the png the stub server renders for its current code for user "1". It checks this after the first display, after a click, and on a freshly built activity. This relies on the activity exposing verifyImage and on the stub offering png and verifyCodes; that probably holds, but it still needs a look. I also want to pin the avatar in user_thumb. Waiting for a bitmap 80 wide tells the real image apart from the placeholder, which guards against the avatar regressing now that it loads without a cache.